In the support chat, a message that is still sending or has failed disappears when the list reloads from the server, and a sent message can stay looking "pending" until the refresh lands. Local bubbles should survive refreshes and show as sent immediately once delivery succeeds.

Right now the network refresh in SupportChatActivity calls applyMessages with only the server's messages. Any bubble the user typed that is still marked pending, or that is marked failed, gets replaced because the server has never seen it. The user loses the text they wrote and the visual cue that something is in flight or needs a retry. I'll take whatever entries in messageAdapter.currentList are pending or failed and append them to the fetched list before applying. The unread check still looks only at the server messages, so marking admin messages read is unaffected.

On a successful sendMessage I'll first flip the bubble whose id matches pendingId to pending = false, with markRead false, and then call refreshFromNetwork. Without that flip, the merge above would keep the old pending bubble next to the server copy. I'm not sure how a failed bubble is cleared on retry, so that needs a look. A test should cover three things: a refresh during sending keeps the bubble, a failed bubble survives a refresh, and a successful send leaves exactly one copy.